The Speed and Jump potions sold in the monster utilities shop are one level stronger than intended. Speed gives Speed III and Jump gives Jump Boost VI, which is too much for a 2-gold item. They should give Speed II and Jump Boost V, for balance.

Both potions in `MonsterUtilitiesShop` are built with a `PotionEffect` lasting 900 ticks. Speed uses amplifier 2 and Jump uses amplifier 5. Bukkit amplifiers are zero-based, so those values grant Speed III and Jump Boost VI. That is probably someone mistaking the amplifier for the displayed level, and it makes both potions much stronger than they look. The fix is to lower each amplifier by one, to 1 and 4. Duration, lore, name, the `PotionIDs` data byte, price and slot all stay as they are.

I am changing the effect rather than the name or lore, because the lore never states a level and the effect strength is what affects gameplay. Other shops or kits may build potions the same way and could have the same off-by-one. That is worth a look, but it is outside this change. A test should build these two shop items and check that the amplifiers are 1 and 4 and the duration is still 900.